The shop adapter classes, including the recent-search delete listener, refer to resources through names like R$string, which the build cannot resolve, so the shop module does not compile. They should use the module's generated R class so the module builds and the delete tracking text still loads.

Right now RecentSearchDeleteListener imports R$string from the shop package. In onClick it calls getString(R$string.bootsOmnitureShopSearchDelete) to get the tracking text for a deleted recent search. It is unclear why the code uses that form. The string table is a nested class inside the generated R, and the Java source compiler only reaches it as R.string. No top-level class called R$string exists, so the import and every use of it fail. I will import the module's R and write R.string.bootsOmnitureShopSearchDelete. I could import R.string on its own instead, but the sibling listeners and callbacks use R$string while ShopFilterAdapter also uses R$id and R$layout. A single R import keeps all of them the same and folds several imports into one.

Behaviour must not change. The same resource key is read, and the delete is still tracked before it is attempted. The other adapter files need the same change, and I still need to look for any R$ references in the files I have not checked. A test should confirm that the module compiles and that a click on the delete control still sends the same tracking string.